The teacher and parent medical chat tests each carry their own private copy of the same two helpers. One writes a live message node under "messages" the way the server does for a sent message. The other reads back the nodes still there after a screen has consumed its own. The copies have already drifted: the sent_at values differ, and one reader returns an untyped Object that callers must cast. Other test classes will need the same helpers. Provide them once, in the shared test support that the suites already use for running screens, and make both medical suites rely on that.

Today MedicalTeacherTest has a private live(type, sender, receiver, messageId, message). It builds a LinkedHashMap with type, sender_id, receiver_id, message_id, message and a fixed sent_at. It pushes that under "messages" in FirebaseDatabase and returns the generated key. Its private nodes() attaches a ChildEventListener to "messages", collects every onChildAdded into a map, idles the main looper and returns the map. MedicalChatTest on the parent side has a near-identical live, but with a different sent_at. Its reader is snapshot(path), which smuggles its map out through an Object array from an instance initializer. The caller then casts the result to Map<?, ?>. Both suites use the reader the same way: they check which nodes the chat screen left behind for other screens.

The duplication is the whole problem. The two copies already disagree on small details, and a third medical-style suite would likely copy one of them again. AppRun is already the shared harness these tests import drag, shown, shownRow, tap and open from. That makes it the natural home, so the tests statically import live and liveNodes from it, next to those existing imports. I could keep the generic snapshot(path) shape, but every caller only ever reads "messages". A no-argument liveNodes() that returns Map<String, Object> removes the cast and matches what nodes() already returned.

Edge cases sit mostly in how the reader behaves. The listener-based read only sees children once the looper is idled, so the shared version has to keep idling the main looper before it returns. Otherwise both suites' size checks would count nothing. Each call attaches a fresh listener, which is fine as long as a test calls it once and reads the result. I also need to pick a single sent_at. The teacher test's message assertions appear to depend only on order and text, not the timestamp, but that is worth a quick check in both suites before settling on one value. The signature of live has to stay as it is, because every existing call passes those same five arguments.

Beyond moving the helpers into AppRun, the tests lose imports they no longer need. That is all the Firebase database classes and LinkedHashMap in the teacher test, and FirebaseDatabase and LinkedHashMap in the parent test. ShadowLooper stays imported in the teacher test for its other uses. Map stays because both tests still hold the result. Any other test class with its own copy of these helpers should probably be switched too, and that still needs a look.

Nothing new needs testing directly. The existing assertions pin the behaviour: the teacher test expects exactly 2 remaining nodes including the daily one and the "Another room" text. The parent test expects 3 remaining nodes, containing daily and not again. If they pass unchanged against the shared helpers, the move preserved semantics.